The My Page composable ends its trace section only when a vertical-spacer helper returns true. That return value has nothing to do with whether tracing is running. Trace start and end should pair correctly, and the spacer helper should have a readable name.

Right now the lambda calls b0.a(32, Modifier.Companion, composer, 6) inside an if condition and calls ComposerKt.traceEventEnd() only when that returns true. Judging by the arguments, b0.a emits a 32-unit vertical spacer. Its boolean result is probably the trace-in-progress flag checked inside the helper, so the trace-end decision depends on a side channel. That makes the code hard to read, and it is fragile if the helper's return value ever changes. The helper is in another file, so I still need to check what its boolean actually means and update it along with its other callers.

I'll give the helper a descriptive name, SpacerUtil.addVerticalSpacer, and call it as a plain statement. Then I'll guard traceEventEnd() with ComposerKt.isTraceInProgress(), which is the standard Compose pattern. I'm not moving the trace check into the helper, because the caller's trace bracket belongs to the caller. The rename means every import of b0 elsewhere has to change too. A test should confirm the spacer still renders with size 32 and that traceEventEnd runs only when tracing is active.